Some of the accessors on the main component are now exposed under getter-style names, such as getSessionStore, getMaskedNumberFormatter and getResources. The transfer history detail component still calls the old names, so it no longer matches its parent. It needs to use the new names so injection wiring compiles and keeps working.

This component has small provider classes. Each one wraps mainComponent and, in get(), passes an accessor result through Preconditions.checkNotNullFromComponent. The session store provider calls sessionStore(), the masked number formatter provider calls maskedNumberFormatter(), and the resources provider calls resources(). MainComponent now exposes these three under get-prefixed names. Probably its property-style declarations became getters. The old calls no longer line up with it.

The fix is only the rename at these three call sites. The null check wrapping stays in place, so a null from the parent still fails early here. I should not rename every accessor on mainComponent. The other generated components still call some unprefixed names, like httpClient() and stringProvider(), so only the renamed ones change. Other components are being updated the same way. Anything else in this file that calls mainComponent still needs a look. Compiling the module is the main check. A test could confirm these providers return the parent's instances.